The text watcher that validates the ID and phone inputs while the user types only works with the generic form view model, its model and its fragment. The dealer info screen has the same two inputs and needs the same live checking: the hint under each input should update, the input should be marked wrong or right, and the submit button state should refresh. Today that screen cannot use the watcher, so its ID and phone fields get no feedback. The watcher should be driven by the dealer info screen's presenter, model and fragment, with unchanged validation behaviour.

Right now `afterTextChanged` switches on `type`. For type 0 it runs `Dispatcher.convertField` with rule 11 on the ID text. Any other type uses rule 3 for the phone text. Everything it needs comes from `editorBinding`, a `FormViewModel`: `checkFieldUtil`, `fragment` (a `FormFragment`), `model` (a `FormModel`) and `regexpGod`. When the result is valid, the matching error field is cleared with `c("")` and `setWrongStatus(false)` is called on the input. When it is invalid and the code is not -2, the hint comes from the text extractor and the input is marked wrong. When the code is -2, the error is cleared as in the valid case. The ID path then calls `updateSubmitButton(9, ...)`.

The trouble is that the dealer info screen is built from different objects. Its logic sits in `DealerInfoPresenter`, its state in `ObservableFields` and its view in `DealerInfoFragment`. The watcher is typed against the form classes, so it can't be attached there. I want the same watcher to drive the dealer screen, so I'm retyping its dependency rather than writing a second copy. The two branches are long and identical apart from the rule number, the error field and the input. Copying them would mean any later fix has to be made twice.

I'm not adding an interface over both view models. The watcher reaches directly into fields (`fragment`, `model`, `checkFieldUtil`, the extractor), and so does the rest of this code. The public field becomes `viewModel` of type `DealerInfoPresenter`, and the extractor is read from the presenter's `textExtractor`. The model is now an `ObservableFields`, so errors are written with `set("")`. `set` is the androidx `ObservableField` setter, which makes the intent plain. `ObservableFields` needs `idError` and `phoneError` fields for the watcher to write to. They point at the observables the layout already shows under those inputs.

The binding cast stays. `formFragment.binding` is still cast to `LoginBindingBase` to reach `idInput` and `phoneInput`, so the dealer fragment's binding must be one of those, or the cast throws `ClassCastException`. I need to confirm that for `DealerInfoFragment`. A few generated bindings elsewhere also get new listener ids passed to their adapters, and probably other wiring too. I'll check each of them as I go.

The edge cases carry over unchanged. If `viewModel` is never set, the `getClass()` call throws `NullPointerException` before any check runs. The extractor is read only on the invalid path with a code other than -2. A missing extractor therefore throws only for bad input, and valid or code -2 input still goes through. The uninitialized-property message still names `regexpGod`. Each branch clears or sets only its own error field and touches only its own input.

A test should attach the watcher with type 0 to a presenter whose extractor and checker are controlled. A valid ID should clear `idError`, set wrong status false and call `updateSubmitButton` with 9. An invalid ID with a code other than -2 should set `idError` from the extractor and mark `idInput` wrong. A -2 result should clear the error without touching the extractor. The same cases apply to the phone type against `phoneError` and `phoneInput`. One more case should pin that a null extractor fails only on the invalid path.